On the settings screen, a switch row's divider can vanish under the send-mail row. When a holder that last showed the notification row, which hides its divider, is reused for the send-mail row, the divider stays hidden. The send-mail row should always show its divider after binding.

SettingSwitchButtonItem binds two kinds of rows into the same holder type. The notification branch explicitly sets vDivider to GONE. The send-mail branch sets the checked state and the click listener but never touches vDivider's visibility. Because RecyclerView reuses holders, a holder that last showed the notification row keeps its divider GONE when it is rebound as the send-mail row. The existing comment even says the send-mail branch "does not touch its visibility", and that is exactly the bug. The listener handling in this same method already accounts for reuse by replacing the listener on each bind. Visibility needs the same treatment.

The fix is to have the send-mail branch set vDivider to VISIBLE, so each branch fully determines its own divider state. I'm not resetting visibility to a default before the branch check because an explicit per-branch value is clearer. I also update the comment to say the send-mail branch now makes the divider visible. A test should bind a notification item, then a send-mail item, to the same holder and check that the divider is VISIBLE. It should also bind in the reverse order and check that the divider is GONE.